Several report frames wrap the result of getValueIdentificadorCodigo() in redundant parentheses before calling a method on it, such as longValue() or equals(0L). This is noise that makes the filter code harder to read. The calls should read plainly, with no change in behaviour.

In the frame that builds the periodic-routine listing request, idRotina is set to 0L when pnlRotina.getValueIdentificadorCodigo() is null. Otherwise it is set to that value's longValue(), but the call is written as (pnlRotina.getValueIdentificadorCodigo()).longValue(). The extra parentheses group nothing: a method call already binds tighter than anything around it. The same pattern shows up in the sindicato checks of the analytic-summary and earnings/deductions frames, where the code has (….getValueIdentificadorCodigo()).equals(0L). The fix is to drop the redundant pair and leave the null guard and the ternary exactly as they are.

I am not adding a local variable to avoid calling the getter twice. That would be a separate refactor and would touch more lines. Because operator binding is unchanged, the zero-for-missing convention and the null checks keep the same meaning. A test that already covers null, zero and non-zero ids should pass unchanged. Other files probably carry the same pattern and need a look.